Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, Spinner and so on. These casts are noise the build tooling flags as redundant. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate reads the data, entrada, saida and valor extras from the intent. It fetches each matching TextView and the retornar Button with a cast like (TextView) findViewById(...), then sets text or a click listener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE probably marks each one as redundant, and that clutters the warnings. I'll remove the casts and keep the declared types (TextView, Button) so inference still resolves to the same class. The setText calls and the listener stay exactly as they are.

The same cleanup belongs in the other screens, including ResultadoActivity, CarrinhoActivity, BolaoFragment, CentenaDaSorteFragment and ZooFragment. There the calls are often v.findViewById or viewFragment.findViewById on a View, which is generic too, and the assignments go to typed fields. I should confirm that the compile SDK provides the generic signature. The app's behaviour does not change, so a clean build with the warnings gone, plus a quick check that each screen still opens, is enough.